Result points across the barcode readers use a local point type, isDuplicateValue, instead of the standard ZXing ResultPoint. Callbacks, result constructors and handlers therefore cannot exchange points with code that expects ZXing's type. Every reader and helper should produce and consume ZXing result points.

Right now setFromUser keeps an empty isDuplicateValue array as EMPTY_POINTS. In read() it fills a local isDuplicateValue[] points, and with the PURE_BARCODE hint it samples the grid directly and reports no points. Other classes do the same thing. getServiceChannel extends isDuplicateValue, getPxStoreCode stores its four corners as isDuplicateValue, and the point callback in getDeliveryHours collects isDuplicateValue items. Because the local class duplicates com.google.zxing.ResultPoint, points cannot be handed to code built on ZXing's type.

I'll replace the type throughout rather than convert between the two at the edges, since an adapter would just keep the duplicate alive. In this file that means importing ResultPoint, retyping EMPTY_POINTS and the points local, and leaving the decoding logic alone. Elsewhere, calls to the accessors write() and MediaBrowserCompat$CustomActionResultReceiver() become getY() and getX(). The isDividerEnabled constructors and setBasePrice.write also need a check that they accept ResultPoint. A test should confirm that a pure-barcode decode still returns an empty points array, and that a normal decode reports the same coordinates as before.